The request-callback methods in our activities are misnamed. The method that receives a successful response body is called onFailed, and the one that reports a network error is called onStep. This misleads anyone reading or implementing the callbacks. Rename them so each name says what the callback does, everywhere it is implemented or mentioned.

In this activity, onFailed(int requestCode, String result) hides the progress indicator and then parses the response by request code; request code 23191716 is the sign-in callback. onStep(int code) hides the indicator and shows R.string.net_err. So the first method is really the success path and the second is the failure path, and the names say the reverse. The plan is to rename them to onSuccess and onFailure and keep the bodies as they are. Because both carry @Override, the callback interface that declares them has to be renamed at the same point. That interface probably lives in a file that still needs a look, as does the code that calls it.

Every activity implementing these callbacks has to change together, or the overrides won't compile. That covers MyReportPerson, CreateAuditWork, HandWriteApplicationList, DaibanInfoActivityTemp, CustomerFeedbackDetail and others. Comments that mention onFailed or onStep, such as the progress-indicator note here, should be updated too. A test can show that a success response reaches onSuccess and a network error reaches onFailure.